When the admin UI fails to refresh an element's highlight after a point or a group point is deleted, the failure cannot be reported with its own system code. It needs distinct, numbered error codes so these failures can be logged and told apart from failures to create or remove the highlighter.

The HighlighterCode enum implements SystemCode and currently has two entries, ERROR_CREATING_HIGHLIGHTER (30201) and ERROR_DESTROYING_HIGHLIGHTER (30202). Both are at Level.ERROR under Components.ADMIN_UI. Nothing in it covers a failed highlight refresh after a deletion, so callers probably have to reuse an unrelated code or log without one. I'll add two entries, one for a single point deletion and one for a group point deletion. Keeping them separate is better than one shared "update highlight" code because the two delete paths are distinct and the logs should say which one failed.

The new entries take the next free numbers, 30203 and 30204, and keep the same level and component. The 302xx range stays distinct from AdminModeCode's 301xx. The i18nKey comes from the enum name, so the translation resources probably need matching keys; that still needs a look. A test should check that every number in the enum is unique and that each new name resolves to its own i18n key.